The Wi-Fi transfer code keeps its save task, its transfer record and its toast and share helpers in single-letter packages that say nothing about what they contain. Group these classes by role under descriptive package names, without changing behaviour, so the screens that use them are easier to read and maintain.

This screen imports FileSaveTask from wt.a, TransferRecord from wt.d, and ToastUtil and WtFileShare from wt.h. Why the packages carry these names is unclear, but they give no hint of their contents. I am moving the classes into wt.task, wt.model and wt.util, and here that only means repointing the imports. WifiTransferDbHelper stays in wt.b for now. I am not leaving forwarding copies in the old packages. Java has no import aliasing, so a stub would just keep a second, meaningless name alive.

Behaviour stays the same only if the moved classes keep the members this screen calls. I still need to check every call site against them. That means FileSaveTask's constructor taking an Activity and a destination folder, and its start(List). It means ToastUtil.show or showToast, WtFileShare.shareFile(Context, String), and TransferRecord's filePath and transferType. Other users of the old packages need the same import update, and I still need to find them all. For tests, the build must compile. Saving received files should still toast the done or failed message. Sharing should still open the chooser. A toast requested off the main thread should still appear, since ToastUtil posts to the main looper.